The patient record's orders tab (tv_title4) has no way to add a glucose check plan. It should list the current plans, showing their time slots and whether each is running. A nurse should be able to add a new plan covering every slot from now on. The new plan replaces the running one, which then shows as stopped.

Today the orders tab of the patient record probably does not show the check plans in a form a nurse can act on, and there is no add flow. I need the tab to render each plan with its slot list, joined as "空腹,早餐后,午餐后,晚餐后,睡前", and a status of "执行中" for the one in force. I also need an iv_add entry that opens a form saved by tv_add_save. By default the new plan takes all slots and starts from now. Saving must stop the currently running plan rather than delete it, so history stays visible as "已停止" next to the new plan's frequency, "8次/天". Keeping the old plan and marking it stopped seems better than overwriting it in place, since orders need an audit trail.

The layout and data code behind the tab still need a look. They likely change alongside this test. An edge case to check is saving when no plan is running: nothing should be stopped and no error should appear. The test, addsCheckPlan, should pin down that before adding, the running plan and its slots are visible. After tapping add and then save without edits, the screen should show the new plan's frequency and the old plan stopped.